The home-screen widget provider still pulls its layout and view IDs from the widget-kit resource holder. Resource IDs are being consolidated into the app's own resource holder. The widget should use that holder so it builds against the same IDs as the rest of the app.

BaseWidgetProvider.createRemoteView builds a RemoteViews from WidgetResources.LayoutIds.widget_layout_pre. It then sets the icon image on WidgetResources.ViewIds.icon and, when buildRemotePendingIntent returns non-null, attaches the click intent to that same view. Resource references elsewhere are moving to consolidated holders, so this file should stop depending on widgetkit.res.WidgetResources. I'm swapping the import to app.resources9.AppResources and pointing all three references at it. The AppResources.LayoutIds and AppResources.ViewIds nested names match what the code already expects, so nothing else needs to change.

Behaviour stays as it is: the null check on the pending intent is untouched. The layout and icon IDs have to resolve to the same resources as before, and I still need to confirm that app.resources9.AppResources defines widget_layout_pre and icon. A test should pin down that the RemoteViews uses the expected layout and that the click intent is set only when one exists.